Several spots in the color prediction screen and in the shared preferences helper still use bare magic numbers, and one view lookup has a redundant cast. The win and lose dialogs pass a literal zero for a transparent background, and the preferences file is opened with mode 0, which needs a comment to explain it. These should read by meaning, not by number, so future readers don't have to decode them. Behavior must stay exactly the same.

Right now ColorPredictionActivity builds the win and lose dialogs and calls setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB value, and that is the intent: the comment above the win dialog says the transparent background lets the inflated layout's own shape show. Color.TRANSPARENT is the same value, so swapping it in and adding the android.graphics.Color import changes no pixels and says what is meant. I'll fix both dialogs together so they stay consistent. The colorblock lookup casts findViewById to LinearLayout. With the generic findViewById, the field's declared type drives inference, so I can drop the cast as long as colorblock is declared as LinearLayout, which is probably the case and worth a quick check.

The same cleanup applies to Preference.get(). It passes 0 to getSharedPreferences, and its Javadoc exists partly to explain that 0 means Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE directly and import android.content.Context, that part of the comment has nothing left to explain. I'll keep the warning that every accessor shares the "Appcontroller" file and that renaming it abandons stored values. The file name must not change. There is no real logic to test. The dialogs should still draw their custom shapes with no default frame, and previously saved preferences should still load after the update.